The members injectors for our presenters, such as ForgetPwdPresenter, type the image loader provider and the injectImageLoader parameter as bf.c_2, a type whose meaning is unclear from its name. The presenters' mImageLoader field is meant to hold the framework's com.jess.arms.http.imageloader.ImageLoader. The injectors should say ImageLoader plainly and consistently, so readers see what is injected and the provider, constructor, factory and inject method all agree on one type.

Right now ForgetPwdPresenterMembersInjector stores a Provider<bf.c_2> in imageLoaderProvider. Both the constructor and the static create factory take that provider type, and injectImageLoader accepts a bf.c_2 and assigns it straight to instance.mImageLoader. The @InjectedFieldSignature names ForgetPwdPresenter.mImageLoader. So the field's declared type is what the injector ought to mirror, and that is probably ImageLoader. Whether bf.c_2 is even assignable to that field still needs a look. In any case the name tells a reader nothing. HistoryBrowsePresenterMembersInjector already mixes the two: its inject method takes the fully qualified ImageLoader while its provider is Provider<bf.c_2>.

I will import com.jess.arms.http.imageloader.ImageLoader and use the short name in all four places: the field, the constructor, create, and injectImageLoader. An alias or wrapper around bf.c_2 would only add another name. Fully qualifying the type inline, as HistoryBrowse does, works too, but it makes the signatures noisy. I am leaving ef.g_2 for the app manager alone, since that is a separate question.

The same edit has to go into the sibling injectors for MyPresenter, SearchPresenter, SurveyBriefListPresenter, HistoryBrowsePresenter, InformationBlackListPresenter and the others. Any component or factory that calls create with a Provider<bf.c_2> also needs checking, because it would no longer compile. A compile of the injection package is the main check. A small test should also build the injector with a stub Provider<ImageLoader>, call injectImageLoader, and assert that the presenter's mImageLoader is that exact instance.